The app-level tests do not check that sync picks up its server address from the app's own preferences at startup. The debug "SYNC" command test also passes even when the command does nothing, because signing in already sets a last-sync time. Both tests should prove these behaviours for real, so that a regression actually fails.

The startup test already checks that the device id is set and the vault opened itself, but it never looks at `Sync.server`. I want it to confirm that Sync read this app's prefs, so I assert that the server equals `BuildConfig.API_URL` right after launch. In the debug-command test, the loop waits until `Sync.state.value.lastSync > 0` after sending "SYNC". But `Sync.signIn` probably runs a sync pass of its own and sets `lastSync`, so the check can hold before the command ever runs. That makes the test vacuous.

To fix it, I turn off `Sync.autoSync` before signing in so no background pass races with the command. I record `lastSync` straight after sign-in and sleep a few milliseconds so a later timestamp can differ. Then I wait until `lastSync` changes and assert it is strictly greater than the recorded value, which means the command produced a pass of its own. The existing check that the "vsync failed" log is present, and the sign-out and server stop, stay as they are.